The analytics writer can crash when a screen or folder-navigation event is logged with no parameters. It also sends single-shot events even when there is no real action to report. Such events should be skipped quietly, not throw or send a meaningless hit.

In the Screen branch the code reads params.loc right away. reportFolderNav also reads params.loc and params.previousLoc before any null check. So a caller that logs these events with a null EventParams gets a NullPointerException inside the logging path, when it should just get a false return. Elsewhere in the file params is already treated as optional; the single-state branch checks params != null before reading value. I'll fold a params == null test into the existing guards, so missing params return false the same way a missing loc already does.

In the single-state branch, an action equal to the noAction sentinel still goes on to compute a value and probably sends it. I'll return false early there, before value is built, which matches how the other guards report "nothing tracked". Tests should cover three cases: a null params for Screen returns false and does not throw, a null params for folder navigation returns false, and a single event with noAction returns false without calling trackEvent.